Robolectric keeps static fields between tests in the same JVM, and several app classes hold on to the first test's application context or singleton. Today individual tests patch this themselves with reflection, each in its own way. That is duplicated, easy to forget, and it breaks when tests run in a different order. I want the shared fresh-process setup to cover all of these statics, so every test starts from a clean app bound to its own application.

AppFlow.freshProcess currently stops the socket and nulls a fixed set of singletons: HCMessage, ServerHC, AppController, Foreground and the EventBus default instance. It then sets up Foreground and Wi-Fi. Other statics are still reset by hand in individual tests. HomeJobsTest nulls mInstance on DeviceManager, FloorManager and RoomManager and points DeviceMessage.mContext at the current application. HomeRulesTest does the DeviceMessage part on its own. SettingsTest nulls NotificationHelper.instance after calling freshProcess. A test that skips any of these keeps the first application's context, and with it that application's database. Its results then depend on which test ran first.

I'll add NotificationHelper and the three managers to the singleton table so they are nulled like the others. The mContext fields behave differently. DeviceMessage and IRMessage read the context once, when the class loads, so nulling them would leave them broken rather than fresh. For these two I'll assign RuntimeEnvironment.getApplication() directly. IRMessage probably has the same problem as DeviceMessage, so it's worth fixing here before a test trips on it. Next, the manual reflection comes out of HomeJobsTest, HomeRulesTest and SettingsTest, and HomeRulesTest calls freshProcess instead. That means its decoding test now also stops the socket and gets reset Wi-Fi and singletons, which it should tolerate. A good check is to run HomeRulesTest after a test that already loaded DeviceMessage and confirm it reads this test's database.